The temperature-trend screen (and the rain/snow screen with it) still loads the current city's weather through the old weather-loading path. These screens should read that city's weather the same way the rest of the app now does, and behave as before when no data is available.

Right now `TempTrendActivity.initData` takes `CityList.currentItem` and fetches its weather with `WeatherManager.loadWeather(defaultCity?.cityId)`. If either the city or the weather is null, it shows a toast and returns. `RainSnowActivity` does the same thing but calls `finish()` in that case. The app is moving weather access to the cache helper in the same `module.weather` package, so these screens should fetch through `WeatherCacheHelper().getWeather(cityId)` rather than depend on the `WeatherManager` static loader. That also means swapping the import.

The null guard stays exactly as it is. Each screen keeps its own fallback: the toast here and `finish()` in the rain/snow screen. I am not merging those behaviours. I do need to check that `getWeather` accepts a nullable id and returns the same weather type, so the code after the guard still compiles. Other callers of `loadWeather` probably need the same switch. A test should check that a cached city renders and that a missing city or missing cache still hits the fallback.